On the forgot-password screen, tapping the send button switches it to "processing", and it stays that way even after the server answers. If sending the OTP fails, the user is stuck with a button that still reads "processing" and cannot clearly try again. Once the server responds, the button should go back to its normal send-OTP label and accept taps again. Repeated taps while a request is in flight should not send duplicate requests.

Today the submit handler in ForgotPwdActivity checks the network with NetworkUtils.isNetworkAvailable, then sets the button text to R.string.processing and shows the progress bar. The two response callbacks hide the progress bar but never touch the button, so the button keeps the processing label for good. The button also stays tappable during the request, which probably lets a second tap start a duplicate call. I will disable submitButton when the request starts. In both the success callback and the failure callback, after the isFinishingOrDestroyed guard and the progress-bar reset, I will enable it again and set its text back to R.string.auth_send_otp. On success the screen usually finishes, so the reset there matters mostly when isMsg does not mark an OTP as sent. I put it in both places anyway so that every server answer gives the user a working button.

A test should tap submit with a mobile number and wait until the backend settles and an error dialog appears. It should then check that the button reads auth_send_otp and is enabled. That covers the case where the user needs to retry after a failed send.